Several helpers in our system utility class use local variable and parameter names that mislead readers. One value called a width is really a width gap. A parameter named uri actually holds a package name. Other names are odd, such as crunchifyStream, released or temp, or break Java casing, such as COUNTRY and CountryZipCode. The code only stays understandable thanks to explanatory comments. I want these names to say what each value is, so the comments that only patch over a bad name can go. Behaviour, signatures apart from parameter names, and return values must stay exactly as they are.

The class works, but several methods read badly. In the navigation-bar check built on getRealMetrics, the variable named width holds realWidth minus the usable width. A comment has to explain that it is a gap, and realheight sits next to realWidth with different casing. getCountryZipCode uses COUNTRY and CountryZipCode as locals. COUNTRY actually holds the full locale string, not a country. The emulator helper names a Class local EmulatorDetectUtilClass in type-style casing and stores the reflective result in temp. The serial-number lookup calls the SystemProperties class serialnumClass and its get method getSerialnum, although the method is a generic property getter. isAppInstalled takes a package name in a parameter called uri, and its javadoc spends a sentence saying so. isNavigationBarShow calls the real-size point released. The MAC reader and readStreamAsString use macAdd, crunchifyStream and crunchifyWriter.

The cause is naming alone, and the fix is renaming to match meaning. I will use widthGap and realHeight, locale and countryZipCode, detectorClass and isEmulator, systemPropertiesClass and getProperty, packageName, realSize, macAddress, stream and writer. Once the names carry the meaning, the comment about the width gap and the javadoc clause about the package name become redundant, and I drop them. The remaining comments describe behaviour rather than names, so they stay. That includes the note that any locale containing "ko" maps to "KO", the note about unboxing null ending in the catch, and the retry note for serial numbers. In readStreamAsString I also return writer.toString() directly instead of going through ret. The result is the same.

I could go further and restructure these methods. The if/else returning true or false could become a single boolean expression, and the equals-or-contains test in getCountryZipCode is redundant. I am deliberately not doing that here. Mixing logic edits into a rename makes the change harder to review, and any behaviour question, such as the locale matching, deserves its own discussion. Every condition, comparison and branch stays as written.

On edge cases, the risk with a rename is shadowing or a missed occurrence. In the emulator helper the new local isEmulator has the same name as the enclosing method, which I assume is isEmulator. Java allows a local variable with the same name as a method, so the code still compiles and resolves correctly. I still need to confirm that nothing else in that scope clashes. The local isEmulatorMethod stays distinct. In readStreamAsString the parameter name stream must not collide with anything in the finally block, and the block now closes stream. getMacAddress has its own local called stream, but that is a different method, so there is no conflict.

Renaming the isAppInstalled parameter from uri to packageName does not affect Java callers, because arguments are positional. Callers elsewhere in the project pass the same strings as before. The public method signatures are otherwise identical, so no other file needs changes. I should still search the project for any reflective or documentation references to the old parameter name.

Tests should show that behaviour is unchanged. readStreamAsString should return the full content of a stream longer than one 2048-char chunk and close the stream. Given null, it should return "No Contents". isAppInstalled should return false for a null context or package name, true for an installed package, and false for a missing one. getCountryZipCode should return "KO" for a locale containing "ko" and "other" otherwise. The navigation-bar helpers should return true when the real and usable sizes differ and false when they match.